The spring-back pull-to-refresh header and footer cannot find their child views by ID. The shared view-ID holder has no entries for the icon, header text and progress, footer container, divider, text or progress. These need to resolve to the app's actual resource IDs so the header and footer can be wired up.

ViewIds is an abstract holder of int constants. Today it has only the hard-coded numeric VIEW_n entries, such as VIEW_6 through VIEW_8. There is nothing a spring-back header or footer could use to look up its icon, text or progress views. Those views probably come from layouts in the com.miui.securitycenter resources. For that reason I will point each new constant at com.miui.securitycenter.R.id.miuix_springback_* rather than copy raw numbers like the existing entries do. Raw numbers would break silently whenever the resource table is regenerated.

The names are short and plain: icon, headerText, headerProgress, footerContainer, footerDivider, footerText, footerProgress. The views using them can read naturally. Because they reference R.id fields, they are probably not compile-time constants that switch statements could rely on, so callers should use them only for lookups.

The matching layout IDs must exist in that R class, and the header and footer code still needs a look to switch to these names. A test should inflate the spring-back layout and confirm each constant finds a non-null view.